The tablet favorites screen can crash when the user leaves it while favorites are still loading. If the background load returns nothing after the fragment has detached from its activity, the app crashes instead of quietly dropping the result.

In FragmentTabletFavorites the AsyncTask's background method handles a null result by calling getActivity().runOnUiThread to set the type-specific empty text. The comment says onPostExecute still runs and gives the adapter an empty list. getActivity() returns null once the fragment is detached, so if the user navigates away mid-load the background thread throws a NullPointerException. I capture the activity in a local, check it for null, and return null early when it is gone. With no activity there is no UI to update.

I read getActivity() once into a local rather than calling it twice, so the null check and the use see the same value. That adds an import of android.app.Activity. The early return yields the same null that res already holds, so onPostExecute still gets null as before. I should check that onPostExecute itself copes with a detached fragment, since it probably touches views or the adapter too. A test should pin down that a null result while detached no longer crashes, and that the empty text still appears while attached.